In the camera screen, the field holding the capture container is named capturePanel. The name does not say what the view is on screen, which is the bar across the top, so the code around it is harder to follow. It should be named for that role, with no change in behavior.

CameraFragment keeps direct references to views from its binding: filterButton, filterPanel, beautyPanel, framesPanel, flashButton, countdownProgress, and the one named capturePanel. That last one is assigned from binding.captureContainer. I want the field to be named after what the view does in the fragment, as the top bar, so I am renaming it to topBar. I am not renaming the layout id captureContainer. That would mean changing the XML and the generated binding, and could affect any other place that refers to that id. A change to the Java field alone stays inside this class.

Both the field declaration and the assignment in the setup code that reads from binding need the new name. I still have to search the rest of CameraFragment for uses of capturePanel, such as visibility toggles or animations, and rename each one, or the build will fail. This is a pure rename, so no new test is needed. A compile and a quick look at the camera screen are enough to confirm the top bar still shows and hides as before.